Saving a wallpaper to the gallery can fail after the MediaStore entry already exists, for example when no output stream opens or the write throws. That leaves an empty or broken picture in the user's gallery. A failed save should leave nothing behind, and it should still report false.

Right now saveToGallery inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then writes the bytes through contentResolver.openOutputStream(uri). When the stream comes back null, the function returns false, but the row stays. When the write throws, the outer catch returns false and the row stays there too. Either way the gallery is left with an entry that has no real image behind it.

I'll put the open-and-write step in its own try so that a null stream and an exception end up in the same local result. When that result is false, I call contentResolver.delete(uri, null, null) and return it. I'm not relying on the outer catch here, because it has no access to the uri and can't clean anything up. If delete itself throws, the outer catch still gives false. A test should check that a null stream and a stream that throws both return false and leave no row in MediaStore, and that a successful write returns true and keeps the row.